The navigation-command contract currently lives under `forScreens` and only accepts non-null argument values. Callers need to be able to pass null values in a command's args map. The contract should also sit in a package dedicated to navigation commands, and every screen command, the favourites one included, should follow both changes.

Today `FavouritesNavCmd` imports `NavCmd` from `com.welteza.app.model.forScreens`, and its navigate override takes `args: Map<String, Any>`. That package name says nothing about navigation commands. The non-null value type also means no caller can put a null into the map. The wider plan is to move `NavCmd` into `com.welteza.app.model.navCmd` and widen the parameter to `Map<String, Any?>`. Because Kotlin overrides must match the interface signature exactly, every implementation has to change in step. That covers History, Appearance, SelectLanguage, EmailInfo, Results, Screens, Balance, ForceUpdate, WebView, SecurityInfo, Secret, ChangeEmailMain and this one.

For favourites, the body stays the same. It still checks whether the favourites screen is already showing and scrolls its list if so. If it reads values from `args` anywhere, those reads probably now need a null check or cast. Call sites of `NavCmd` elsewhere still need a look for the import move. A compile of all implementations is the main check. A test could confirm that a map holding a null value is accepted.